The app's Compose screens wrap their content in an old `BaseScreen` wrapper whose event callback goes by several names (`onUiEvent`, `onScreenEvent`, `onUiEffect`) and comes from several packages. Move the app-theme screen onto the shared scaffold so every screen uses one consistent wrapper and callback API.

Today `AppThemeScreen` calls `BaseScreen` from `app.snackbar`. It passes the view model, routes events through `onUiEvent` to `handleUiEvent`, and hides the loading indicator with `showLoading = false`. The other screens in this area are moving to `ContentScaffoldSimple`, with a single `onEvent` parameter. To stay consistent with them, this screen swaps its import and call to match. The loading flag becomes `showSpinner`, and I keep it `false` so the screen still shows no spinner.

The rest of this screen stays the same. `handleUiEvent` still receives the context and every event, and it still ignores anything other than `ApplyThemeSuccess`. The content lambda still collects paging items and renders `app.myitems.MyItemsScreen`. I considered keeping a `BaseScreen` alias for compatibility, but one name is clearer. A check should confirm that the theme tab shows no spinner and that applying a theme still triggers the success handling.